The tabs test checks which page the pager shows right after the category first opens, before the focus-listener round trip. Instead, it should confirm the shown page at the end, after leaving the category and coming back. The expected page, "ESTA SEMANA" at position 1, should be named in the test.

Today the test opens drawer item 1 and immediately casts Screens.content(activity) to ViewPagerFragment. It asserts that shownTab(pager) is at position 1. Then it checks the focus-listener count on the content frame, goes to item 0, and returns to item 1. The pager it checked is the instance from the first visit. Returning to the category probably builds a new fragment, so nothing checks which page shows after re-entry. The position check also splits the listener-count steps, which belong together.

I'll keep the three listener checks in a row. After the final return to item 1, I'll look up the content fragment again and assert position 1, with a comment naming "ESTA SEMANA". That checks the fragment on screen at the end rather than a stale reference. It should still hold if the pager is rebuilt, though I should confirm Screens.content returns the fresh fragment at that point. Nothing else in this file needs to change.